The invite deserializer still declares its three timestamp fields (approvalRequiredAfter, lastModified, stored) as the old `ji.f` type. The domain models, other serializers and helpers are moving to `kotlin.time.Instant`. The deserializer needs to produce values of that type so that building a NewUserInvite from decoded data type-checks. Otherwise invites can no longer be read correctly.

Right now NewUserInviteSerializer's deserialize loop keeps the approval time, last-modified time and stored time in locals typed `ji.f`. For field indices 2, 3 and 4 it decodes them through `compositeDecoder.r` with the `or.b_2.a` serializer and casts the result to `ji.f`, setting mask bits 0x4, 0x8 and 0x10. NewUserInvite's fields, getters and both constructors are switching to `kotlin.time.Instant`, as are PersonSerializer, ClazzSerializer, InviteUtils and ActionInvoker. So once those locals reach the invite constructor they no longer match its parameter types.

I'll retype the three locals and the three casts to `kotlin.time.Instant`. I'll leave the decoder call, the `or.b_2.a` serializer argument and the mask bits alone. That keeps the wire format and the missing-field handling unchanged, and only the static type moves. The cast only holds if `or.b_2.a` actually yields `kotlin.time.Instant`, which I still need to check, because otherwise decoding fails at runtime with a class cast. A round-trip test should encode a NewUserInvite and decode it back. It should also decode an input that omits the optional timestamps and confirm they come back null or at their defaults.